The reservation list screen, like the rest of the app, still talks to the backend over plain HTTP. That covers loading the list of booked cars, the first cancel step, and sending a cancellation with its reason. The wanted outcome is that all of these calls go to the same backend addresses over HTTPS. Nothing else should change in what they send or how their answers are handled. This matters because the backend is to be reached over HTTPS across the whole app, and one screen left on HTTP would be inconsistent.

The screen makes three requests, each with a full address written inline. `loadData` uses `getCookieLoadData` to fetch the booked-car list, tagged `ASYNC_RESERVE` and parsed into `ReserveListJsonModel`. The cancel click sends `car_id` by GET, tagged `ASYNC_CANCELRESERVE_GET`, into `CancelReserveJsonModel`. The reason dialog sends `car_id` and `reason` by POST through `postCookieLoadData`, tagged `ASYNC_CANCELRESERVE_POST`, into `CommonJsonModel`. All three start with the `http` scheme, and that is the only thing wrong with them.

I am changing only the scheme to `https`, in each literal. The host, the port 10080, the paths, the parameters, the request tags and the models all stay as they are. Pulling the base address into one shared constant is tempting, since the same host is repeated across several activities, although other activities use different hosts. But that touches every caller and changes how addresses are built. Here I want a narrow, reviewable switch that matches what the other activities are getting, such as `CollectionActivity`, `SubscribeActivity`, `CarDetailActivity`, `WithdrawalActivity` and `BrowsingRecordActivity`.

Edge cases: the backend probably needs to answer TLS on the same port 10080, and that still needs a look, because a plain listener there would break every call. I also need to check whether `getCookieLoadData`/`postCookieLoadData` keep cookies per scheme, so the session still applies. A project-wide search for leftover `http` endpoints is needed too. A test should confirm three things: the list loads over HTTPS, the GET cancel still reaches `ASYNC_CANCELRESERVE_GET`, and the POST with a reason still reaches `ASYNC_CANCELRESERVE_POST` with the same parsed models.